The recording finisher still refers to the old nested result variants (RecordingResult.Completed and the others). The recording result types now live at the top level of the package, so that code no longer lines up. The finisher also cannot be handed straight to a coroutine builder the way the SCO start, stop and recording blocks can. It should build against the flattened results and be launchable directly, with no wrapper lambda.

Today `finish()` stops the controller if it was started. If there is recorded data, it exposes the file through FileProvider under "${packageName}.fileprovider" and returns a completed result with the uri. If that fails, it logs, deletes the file and returns the failure variant. If nothing was recorded, it warns, deletes the file if one exists and returns the not-ready variant. The results are now a top-level sealed interface with data objects such as `CaptureNotReady` and `CaptureFailure`, and `Completed` probably sits beside them. So I drop the `RecordingResult.` prefix at each return. That needs a check that `Completed(uri)` resolves to the new top-level class.

The sibling blocks (`StartScoBlock`, `StopScoBlock`, `StartRecordingCoroutine`) each implement `suspend (CoroutineScope) -> T`. I make `RecordingFinisher` do the same, rather than wrapping it in a lambda at each call site. `invoke` ignores the scope and just delegates to `finish()`. `finish()` stays public, so existing callers are unaffected. Tests should pin all three outcomes and check that `invoke` returns what `finish()` would.